The network cache interceptor can't be read or maintained. Its request, response, chain and client types, and the calls on them, use short unclear names such as drk, dri, drc.a and bare a(), b(), c(), h() and i() instead of the OkHttp API the project builds against. Nobody can tell what it does without tracing every letter. It should be written against okhttp3's public types and methods, with unchanged behaviour. One fix is also wanted: the long-lived Cache-Control value separates max-age and max-stale with a space rather than a comma, so clients may not parse it as two directives.

Today the interceptor takes a chain whose type reads as drc.a. It pulls the request with a(), passes it through passRequest unchanged, proceeds with a(request), and then calls rewriteResponseCache. That method reads the request's strategy and its method through b(). It treats any status from c() other than 200 as failure. On failure, under DEFAULT or NETWORK_ELSE_CACHE, it fetches the shared client for the cacheMode and looks up a cached response via h(), swapping it in when one exists. On success it rebuilds the response through i() ... a() to set Cache-Control. POST under DEFAULT gets "no-cache". Everything else gets "public,max-age=2147483647 max-stale=2147483647".

The problem is not the logic but the vocabulary. The single-letter names are unclear, they don't match okhttp3's API, and the sibling interceptors (CacheInterceptor2, HeaderInterceptor, CryptoInterceptor) use the same style. I'll map each call to the okhttp3 name its usage implies. The chain gives request() and proceed(request). The request gives method(). The response gives code() and newBuilder().header(...).build(). The client gives cache(). The types become Response, Request, OkHttpClient and Chain, with the matching imports. On the builder I use header rather than addHeader, because I want Cache-Control replaced, not duplicated alongside whatever the server sent. The logging calls move from e to the logger's error method. I still need to confirm that AppLogger exposes it under that name, and that BaseInterceptor makes Chain resolve to okhttp3's Interceptor.Chain.

I'm deliberately not restructuring the method while renaming. The isPost/isEmpty locals, the switch fallthrough from DEFAULT into default, and the failure-path lookup through HttpClientProvider.getClient(cacheMode) all stay as they are. That keeps the behavioural diff reviewable. The only intended behaviour change is the Cache-Control string. The space between max-age and max-stale becomes a comma, so the value reads as two directives instead of one malformed max-age token. Integer.MAX_VALUE seconds is kept, as the comment describes.

Edge cases are worth keeping straight. The POST check is case-insensitive and guarded by an emptiness check on the method. A non-200 response under any strategy other than DEFAULT or NETWORK_ELSE_CACHE passes through untouched. If no cached entry exists, the original failed response is returned. The other interceptors have to move to the same API at the same time, or the module won't compile consistently. That means CacheInterceptor2's CacheControl.FORCE_CACHE and FORCE_NETWORK, HeaderInterceptor's addHeader calls, and CryptoInterceptor's FormBody handling. Shared helpers like getResponseByCache and getRequestCacheType probably need their signatures checked against the new types too.

A test should drive the interceptor with a fake chain. It should pin down that a successful GET gets exactly "public,max-age=2147483647,max-stale=2147483647" and that a successful POST under DEFAULT gets "no-cache". It should also check that a non-200 response under DEFAULT or NETWORK_ELSE_CACHE is replaced by a stored entry when one exists, and left as is when none does. Checking that there is a single Cache-Control header after rewriting would catch a slip from header to addHeader.